Instrument search calls currently go through the quote API object, and the watchlist fetch goes through the fundamentals API. Search and watchlist should each be reached through the API that actually owns them, so every caller uses the right service consistently.

Right now WatchlistQuoteLoader takes repository.quoteApi and, for each feature, calls searchInstruments(feature.symbol, null, 1, 20) inside networkExecutor.execute. The calls run as async jobs on the caller's scope and are awaited in list order, so profileResults[i] matches features[i]. Search has little to do with quotes, and the same pattern appears elsewhere: AppServices.searchInstruments, MarketRepository.searchNews and branch 9 of RequestDispatcher also search through quoteApi. The watchlist fetch likewise goes through fundamentalsApi.

I am switching this loader to repository.searchApi. The arguments stay as they are. The concurrency, the ordered await and the requestGuard token handling also stay unchanged. I am making the same swap in the other callers and moving the watchlist fetch to watchlistApi. Renaming the local variable keeps it in line with its source. I probably also need to check that MarketRepository exposes searchApi and that any remaining quoteApi search callers are updated. A test should pin down that each feature's lookup hits searchApi with its symbol, null, 1 and 20. It should also check that results stay in feature order.